The series category adapter, MovieCategoryAdapter4, is hard to read because several local names and fields are misspelled or misleading. The store holding series data is called `movieStore` even though it only serves series. One animation adapter variable has a garbled name. In the row click handler, the category id and name locals are misspelled in two different ways. Please clean up these names so the code says what it does. Nothing the user sees should change, including the intent extra keys that SeriesSubcategoryActivity reads.

The adapter keeps a `CacheCleaner` field named `movieStore`, built from the context in the constructor. In `onBindViewHolder` it is used only to call `getSeriesByCategory(catId)`. Its result goes into `categoryMovies`, which is declared as `ArrayList<Series>`. Calling it a movie store is misleading in a class that otherwise deals in `displayedSeries`, `seriesBuffer` and `allSeries`. The name seems to come from the movie version of this adapter and was never updated.

Two other names are garbled. The non-right animation branch builds a `DefaultAnimatorAdapter` named `slideInBottomtionAdapter`. Its sibling branch uses `slideInRightAnimationAdapter`. The click listener reads the tapped row's category into `categegoryId` and `categoegoryName`, two different misspellings of the same word. None of this causes a bug, but the names make the code harder to search and to review.

The fix is a pure rename. `movieStore` becomes `seriesStore`, matching the adapter's other series-named fields. The bottom-slide adapter becomes `slideInBottomAnimationAdapter`, mirroring `slideInRightAnimationAdapter`. The click locals become `categoryId` and `categoryName`. I leave `categoryMovies` alone. The same reasoning could apply to it, but I'm keeping this change to the names that are outright wrong or misspelled. I also leave the class name alone, since renaming it would spread into other files.

The main trap is the intent extra key `"CategeoryId"`. It looks like one more typo of the same kind, and fixing it would be tempting. But the existing comment says the extra key spellings must match what SeriesSubcategoryActivity reads. Changing the string here alone would make that activity get a null id. So the key strings `"CategeoryId"` and `"categoryName"` stay exactly as they are. Only the Java local names change. The new local `categoryName` happens to match the second key string, which is harmless.

Both renamed fields and locals have narrow scopes. The field is not private to the class: it has package visibility. I should still search the package for any outside reference to `movieStore` before renaming, though one is unlikely. The locals are confined to one branch and one `onClick`. Behaviour should be identical: the same store lookup, the same 1000 ms duration, `setFirstOnly(false)`, the same wrapper adapter, and the same intent. Compiling is the main check. A useful test would open a series category row and confirm that SeriesSubcategoryActivity receives the correct id under `"CategeoryId"` and the correct name under `"categoryName"`. It should also confirm that rows still fill from `getSeriesByCategory`.